The order detail screen's payment countdown keeps ticking after it reaches zero and shows "订单已取消". It also keeps running after the user leaves the screen. The timer should stop once the order is cancelled and should not outlive the activity.

The countdown in FreshOrderDetailActivity is driven by handler7. Each tick checks countdownHours, countdownMinutes and countdownSeconds. When all three are zero it sets hintTextview to "订单已取消", but nothing ends the tick there, so execution probably falls through to the rescheduling at the end of the callback. The handler then wakes every interval forever, rewriting the same text. Nothing clears handler7 when the activity goes away either, so pending callbacks keep the activity alive and touch views after it is destroyed.

I return right after setting the cancelled text, so the zero branch skips rescheduling. The other branches stay as they are. I still need to check that the reschedule really sits after the if/else chain. I also add onDestroy, which calls handler7.removeCallbacksAndMessages(null) before super.onDestroy(), rather than tracking individual runnables. A test should confirm no further posts after zero and an empty queue after destroy.